The per-map byte array on the level is named `extraData`, which hides what it actually holds: four per-event switch bits that event commands set and clear and that triggers test. It should be renamed across the code to say what it is, so that event logic is easier to follow and to change.

In this file, the event command copies the byte at `event.slot` out of `level.extraData`. Depending on `value` (0 to 3) and `flag`, it sets or clears one of the low four bits, then writes the byte back. `GameEvent.hasFlag` reads the same byte and tests those bits. So the array is really a per-event set of self switches, loaded per map through `config.getDataBlock` on start and on transfer. The name `extraData` says none of this, and `hasFlag(int mask)` wrongly suggests a mask when it is given an index.

I'm renaming the field to `selfSwitches` and the method to `hasSelfSwitch(int index)`. Renaming is better than adding comments because the field is touched in many places. Every user has to change together: `Level`, `GameScreen`, `TransferAction`, `GameEvent`, `Trigger`, and this command. Behaviour must stay the same. The bit mapping (0 to 0x1 up to 3 to 0x8), the fallthrough that leaves the byte unchanged for values outside 0 to 3, and index -1 always passing are all kept. A test should set each index and check that `hasSelfSwitch` agrees with it.